When another model is loaded into the editor with New or Open, the object tree does not show the new model properly. It keeps stale or missing nodes from the old model. After a load, the tree should fully reflect the new model's content.

Today the tree model's `update(Events)` handles events by channel. It collects objects that report CHILD_ADDED, CHILD_REMOVED or CHILDREN_CHANGED, invalidates only those child caches, and fires localized changes. Loading another model (the loadFrom path) replaces the whole content, and the new content is signalled as MODEL_BACKUP_RESTORED on the MerlinData channel. Piecemeal invalidation does not suit that: cached children and paths point at objects that no longer exist. I will first detect a reload through a shared `MerlinData.isReloaded(events)`, so the 3D view can make the same decision. On a reload I clear every child cache, fire one tree-structure-changed event rooted at `d_data`, and return early. That is simpler and more reliable than trying to diff the old roots against the new ones.

Separately, `isLeaf` casts `obj` to `IMerlinObj` when it calls `ep.isLeaf`. The entry point is typed on Object, so the cast is not needed. It probably breaks on non-Merlin tree nodes, so I will pass `obj` directly. A test should open a model, then open another model or choose New, and check that the tree's paths resolve for the new model's objects (for example its rooms) and not for the old ones.